The click and position callbacks on BaseListAdapter are typed with unclear short names that callers cannot easily read or supply lambdas for. They should use the standard Kotlin function types, so Kotlin and Java code can assign and invoke them the same way as in the other adapters.

Right now onItemClick is a q_2 over View, Integer and D returning c.q_2, and onPositionChanged is an l_2 over Integer. These names say nothing about what they are, and the click path has to call an equally unclear method, b, to fire the callback. The other adapters in this package are moving to kotlin.jvm.functions types and kotlin.Unit, so I type these as Function3<? super View, ? super Integer, ? super D, Unit> and Function1<? super Integer, Unit>. I keep the same wildcard variance so existing assignments stay valid. I considered declaring small listener interfaces of my own, but the Kotlin function types already fit, and a Kotlin lambda converts to them directly.

ViewHolderClickListener reads owner.onItemClick. It now has to call invoke with the row view, the position and the item looked up at click time, and skip the call when the callback is null. Whatever fires onPositionChanged probably needs the same switch to invoke, and that still needs a look. A test should set a lambda, click a row, and check the arguments it receives. It should also check that a null callback does nothing.